InfoWebPanel's refresh check casts the result of responseParser.getViewGroup(hostContext) to PhoneViewGroup even though that cast appears to add nothing. Other classes are getting similar tidy-ups. The noise should go, with no change to when AppContext.refreshHost runs.

When refresh is enabled and responseParser.getViewGroup(hostContext) is non-null, the panel takes that view group as a PhoneViewGroup. It then calls AppContext.refreshHost(hostContext) when currentView is a MainFrameView, SubFrameView, MenuPageView or ListPageView, or when the configured view matcher matches. The explicit cast is probably redundant, because getViewGroup likely already declares PhoneViewGroup, or a type inferred as PhoneViewGroup, as its return type. Before I drop the cast, I need to check that signature. If it returns a wider type, removing the cast will break the build.

I'm leaving the double call to getViewGroup and the instanceof chain as they are, so the change stays a pure cleanup with identical behaviour. The same pass removes redundant qualified names and casts in the listener classes and TradeLoginPage, and a redundant StringBuilder wrapper in Config. The build compiling is the main check. A test should confirm that refreshHost still runs for each of the four listed view types and for a matcher hit, and does not run otherwise.